This emote screen does not build cleanly against the libraries the app uses. It extends a project base activity and relies on unclear member names for the lifecycle state check, the back navigation and the image loading chain. It also refers to a native ad listener and to medium-rectangle fields on AdManager that no longer match the ad state shared by the other screens. The screen should compile against the standard AndroidX activity and Glide APIs and use the same AdManager state as the rest of the app. Its ad pacing and navigation should stay exactly as they are.

The screen currently extends BaseAppActivity. Before it shows an interstitial, it checks `this.d.b.compareTo(Lifecycle.State.STARTED) >= 0`. Every exit path leaves through `g.b()`. The qureka image loads through `b_2.b(this).g.c(this).k(...).v(qurekaImage)`. From how they are used, d.b is the current lifecycle state, g.b() triggers back navigation, and the chain is Glide's with/load/into, but the names themselves are unclear. The other screens are moving to AppCompatActivity with the public APIs, so this one should follow. Otherwise it stays tied to a base class and members nobody can read.

I'll make the class extend AppCompatActivity. Each state check becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which is the same comparison as `compareTo(...) >= 0`, so show() runs in exactly the same states. The callback is still attached in either case, as before. Each g.b() becomes `getOnBackPressedDispatcher().onBackPressed()`. That covers the dismissed-ad path, the no-ad-loaded path, the under-threshold path and the offline path, matching what SelectLevelActivity and SelectedEmoteActivity now do. The Glide call becomes `Glide.with(this).load(drawable).into(qurekaImage)`. The drawable still comes from getResources().getDrawable, so the loaded resource does not change. I'll also fix the comments that name g.b() and the b_2 chain so they describe the new calls.

I could add a thin shim that exposes fields named like the old ones, but that would keep the unclear names alive and would not match the other screens. Calling finish() directly instead of the dispatcher is also an option. The dispatcher keeps any registered back callbacks involved, though, and with no callback enabled it falls back to the default back behaviour. One thing needs a look: whether this method is itself a back-press override or is reached from a registered callback. If a callback that routes here is enabled, calling the dispatcher again could loop. The plain fallback, as far as I know, goes to the framework's default rather than back into this override.

The ad types also need matching. The native loader's listener becomes NativeAdListener instead of NativeAdListener2, as the other screens now import. The medium-rectangle slot switches from AdManager.mediumAdView and mediumAdLoaded to bannerAdView and adLoaded. The flow stays the same. If the shared flag is false, a new AdView is built, sized MEDIUM_RECTANGLE, attached, loaded and given FFEmoteAdListener. If it is true, the existing view is detached from any old parent and re-added. Because that static view is now shared under the banner name, I need to check that no other screen puts a differently sized banner in bannerAdView or sets adLoaded for a different slot. Either would make this screen reuse a view of the wrong size. I also need to confirm that FFEmoteAdListener sets the flag this screen now reads.

The rest still needs a look across the project. AdManager has to expose clickThreshold, isAdShowing, bannerAdView and adLoaded under those names. The ads package has to contain NativeAdListener with a constructor that takes this activity. Glide has to be on the classpath under com.bumptech.glide.Glide. The other activities change in the same way, so the AdManager field names must agree across all of them.

A test should pin down pacing and navigation. Below or at clickThreshold, a back press leaves without showing an ad. Above it, with an interstitial loaded and the activity at least STARTED, isAdShowing goes true before show(). Dismissing the ad resets clickCount to 0, clears isAdShowing and navigates back. When offline, navigation happens right away. For the medium slot, a second resume with the shared loaded flag set should re-parent the existing view rather than throw IllegalStateException.